The camera request code is defined separately in MainActivity, apart from the request code the rest of the camera flow uses. Two copies of the same value can drift apart, and then a camera capture would no longer be recognized when it returns. MainActivity should rely on the single shared definition so the capture round-trip stays consistent.

At present MainActivity declares its own static RESULT_FROM_CAMERA of 99. It passes this to startActivityForResult when launching the ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at mFileTemp. onActivityResult then checks the same constant before setting Utils.selectedImageUri and Utils.camera and opening CroperView. MainFlowerEdt already exposes a RESULT_FROM_CAMERA, so the same request code lives in two places. I drop the local field and refer to MainFlowerEdt.RESULT_FROM_CAMERA in both the launch and the result check, so the code sent and the code compared are always the same value.

I still need to confirm that MainFlowerEdt's constant is accessible from MainActivity, meaning static and not private. Its value may differ from 99. That is harmless here because MainActivity compares only against its own request. A quick search should confirm that nothing else refers to MainActivity.RESULT_FROM_CAMERA. A test should check that a successful capture still sets the selected image URI and opens CroperView, and that a cancelled capture does neither.